The text-opening action's parser holds its arguments in names like enableB and max, and search results carry a vague index and source. Nobody can tell what these values mean. The names should say what each value is, with behaviour left exactly as it is.

Today the parser copies the file text into a buffer. It sets enableB when the first param resolves to "true". It parses the second param into max, which defaults to -1, and takes an optional third param as addNumber. All of these go straight to SendScreen. A non-numeric second param throws, and the catch makes the result null, as the comment says. The caller in SearchResultOpener builds the action from result.index and result.source. Read next to each other, max is really a page number and the flag probably switches on numbered display. Neither name says that.

I am renaming, not restructuring. The flag becomes numbered and the integer becomes page. On the caller side, the search result's index and source become page and key, so both ends of the action string agree. The SearchResult fields and probably the SendScreen constructor parameters need matching renames. Nothing logical changes: the -1 default, the "true" check and the null-on-parse-failure path all stay. A test should check that a given page and key still reach SendScreen, and that a non-numeric page still yields null.